Closing the audio player leaves work running behind it. Its once-a-second position thread keeps polling, and its completion receiver stays registered. When the only queued song is hidden and the queue empties, the player acts twice on the back press. A restored process can also think the service is still bound. A closed player should stop all of this cleanly.

Right now AudioPlayer has no onDestroy of its own. The playerthread loop therefore keeps running after the screen closes, and AudioCompletedBroadcast stays registered with LocalBroadcastManager, so a dead activity still reacts to song events. In the branch where MainActivity.audioplayerlist becomes empty, the code calls onBackPressed but doesn't stop there. It falls through to code after the block, with the list empty. I'll send Util.Broadcast_NextSongPlayed and return straight after onBackPressed, so listeners still hear about the change. In onRestoreInstanceState, serviceBound is copied straight from the saved bundle. In a fresh process, ServiceHandler.player is null until the service connects, so I'll only trust the flag when player exists.

onDestroy will interrupt the thread and unregister the receiver. When a launch is sent back through the splash screen, the activity finishes before playerthread is created, so I'll null-check the thread. The test should take the thread, back out, and destroy the controller. Then it should confirm the thread ends, and that hiding the only queued song doesn't affect the closed player.